The key formatter that turns a private key into the traditional PEM structure ("RSA PRIVATE KEY" or "DSA PRIVATE KEY") relies on old Bouncy Castle ASN.1 classes and methods. Those classes were removed or replaced in newer Bouncy Castle releases. As a result the code cannot build or run against the Bouncy Castle version the project is moving to. The formatter should work against the current ASN.1 API and give the same encodings as it does now for both RSA and DSA keys. This matters because the adapter's key handling, and the builds that depend on it, need the newer library.

The formatter parses the key's PKCS#8 encoding. It does this by calling ASN1Object.fromByteArray, casting the result to ASN1Sequence, and passing it to the PrivateKeyInfo constructor. For RSA it takes info.getPrivateKey().getEncoded() as the inner key. For DSA it reads the DSAParameter from getAlgorithmId().getParameters(). It then builds a DERSequence of DERInteger values: version 0, p, q, g, y and x. Because y is not stored in the private key, it rebuilds y as g^x mod p. DERInteger, the public PrivateKeyInfo constructor, getPrivateKey and getAlgorithmId all belong to the old Bouncy Castle API, so the code breaks on the newer library.

The fix is a one-to-one mapping onto the newer API. ASN1Primitive.fromByteArray does the parsing and PrivateKeyInfo.getInstance builds the info object. The RSA inner key comes from parsePrivateKey().toASN1Primitive().getEncoded(). The DSA parameters come from getPrivateKeyAlgorithm(). ASN1Integer takes the place of DERInteger. I am keeping the hand-built DSA sequence and the y computation as they are rather than switching to a different PEM writer, because the goal is identical output, not a redesign.

The RSA path needs care. The old getPrivateKey returned the inner key already parsed from the octet string. The new path parses that content and re-encodes it. For a well-formed RSAPrivateKey structure the bytes should be the same, but a non-DER inner encoding could come out differently. I keep the ASN1Sequence cast, even though getInstance would also accept the primitive directly, so the behaviour on malformed input stays close to what it is now. Keys that are neither RSA nor DSA still fail with "Cannot identify private key".

Other classes in the project probably use the same removed Bouncy Castle types, and the dependency version itself has to change. I still need to look through the rest of the code for those uses. A test should encode a fixed RSA key and a fixed DSA key and compare the output byte for byte with known-good PEM bodies. For DSA it should also check that the sequence holds six integers in the order 0, p, q, g, y, x, with y equal to g^x mod p.